On the video chapter screen, the "next" button still shows on the last chapter of a knowledge course. In that case the backend sends a next-link object whose chapter id and knot id are both 0, and tapping the button leads nowhere useful. The button should stay hidden when there is no real next chapter, so users are not offered a dead end.

Today KnowledgeVideoActivity shows the next button whenever `chapter.getNextChapterIds()` is non-null. It then wires a click that loads the knot id when that is non-zero and the chapter id otherwise. The backend does not leave the field out for the final chapter. It sends `nextChapterIds` with `chapterId` 0 and `knotId` 0, so the null check passes and the button appears. The cause is that the condition checks for the presence of the object rather than for a usable target.

I'll keep the null check and also require `getChapterId() != 0`, and update the comment to match. I gate on the chapter id, not the knot id, because a chapter id is what signals that a next chapter exists. The knot id is only preferred as the load target when it is non-zero. A case with a non-zero knot id and a zero chapter id would now hide the button. That is probably acceptable, but the backend contract still needs a look. The test should load chapter 31 with both ids set to 0, confirm that the title "Watch this" renders, and assert that `exomedia_controls_next_btn` is GONE.